The ti.nfc module's test only checks that createNfcAdapter returns an NfcAdapterProxy. Every other create function (the NDEF message and record kinds, the foreground dispatch filter, all tag technologies) could hand back the wrong class, or fail when called with no arguments, and nothing would notice. Two binding behaviours are also unpinned. A property declared on a shared parent prototype must land on the object the script named. A wrong argument type must surface as a script error. I want tests that lock all of this down.

The current test evaluates `require('ti.nfc')`, calls `createNfcAdapter({})`, and asserts the script-side `instanceof NfcAdapterProxy` is "true". That covers one of roughly twenty factories, and it always passes a dictionary. I want every factory to produce its own class. Rather than write twenty near-identical evals, I keep one array of class simple names. I join it into a JS array literal and map each name to `nfc['create' + name without a trailing "Proxy"]()`. On the Java side I compare `getClass().getSimpleName()` of each result against the same list. The odd one out is NfcForegroundDispatchFilter, which has no Proxy suffix, so the regex leaves it whole and the factory name is still right. Calling with no arguments deliberately checks that a missing dictionary is tolerated. I'm assuming the host hands a JS array back as an `Object[]`. That is probably how it converts, but the cast will fail loudly if not.

For binding, `payload` is probably declared on a common record parent rather than on NdefRecordText or NdefRecordUri. The risk is a setter resolving against the prototype or the wrong receiver, so that two instances share state. I create one of each type and give them buffers of length 1 and 2 turned into blobs. Reading back "1 2" shows each write reached the named object.

For argument checking, `readBlock('one')` on a MifareClassic proxy should throw rather than coerce. I catch it in script and normalise to "Error: expected a number" when the message contains that text, so the assertion doesn't depend on the exact exception wording. The second eval reuses `nfc` from the first, which relies on the host keeping one global scope across evals. That probably holds, but it is worth keeping in mind.